The app-initialization check only confirms that the caller is on the main thread. The name promises that the app is initialized, but nothing verifies that the context was handed in. We want a real "is the app initialized" check that any thread may call. The existing main-thread guarantee must stay wherever callers rely on it, such as AppHost.onLoad and whenReady.

Right now AppInitializer.ensureInitialized() only checks that Looper.myLooper() equals the main looper and throws "Not on the main thread" otherwise. Its doc comment says the same. The name misleads, though. A background caller that only needs the app context can't use it, and nothing actually checks initialization. I'm splitting it in two. ensureInitialized() becomes a thread-agnostic check that delegates to AppContextHolder.prepare(). The old looper check moves to a new checkMainThread().

If I changed ensureInitialized() in place and left the call sites alone, every existing caller would silently lose its main-thread guard. AppHost.onLoad and whenReady depend on it, and the comment in whenReady says so explicitly. So every current call site switches to checkMainThread(): AppHost, BackStack, the landscape repositories, ShowcaseViewItemRepository, LandscapeOrganizerViewModel and LandscapeReferenceUpdater. Any other callers still need a look. Tests should pin down two things. checkMainThread() throws off the main thread. ensureInitialized() succeeds on any thread once the context is set, and fails before that, which probably depends on how prepare() behaves.